The ABC activity converts dp to pixels through DeviceUtils from the com.torsavio.security.clean.utils package. That is an outside dependency the rest of this module's auto-boost code (AutoBoostManager, AutoBoostConfig, AdTrackerReporter in the unnamed package) does not need. The activity should depend only on the module's own utilities so the module builds and ships without that package. The app icon sizes and margins, and the maximum icon count, must stay the same.

ABC uses DeviceUtils.dpToPx in two places. One builds each app-icon ImageView, with a 40dp square size and 2dp left and right margins. The other is getMaxIconCount, which divides the screen width in pixels by the 40dp estimate and subtracts 2, with a floor at 0. These are the only reasons the class imports the com.torsavio.security.clean.utils package. The module's own helpers already sit in the unnamed package next to AutoBoostManager, so I'll call AppUtils.dp2px there instead. I won't inline the density math in the activity, because that would repeat logic the helper should hold. I also won't keep DeviceUtils, because it ties the module to a package it shouldn't need.

dp2px probably already exists in AppUtils. If it doesn't, I'll add it with the same (Context, int) signature and the same rounding as dpToPx, and I still need to check which rounding that is. Otherwise icon sizes could be off by one pixel, and getMaxIconCount's integer division could then return a different count on some densities. The estimatedWidth > 0 guard stays, so a zero result still gives 0 icons. Other files in the module probably use DeviceUtils too and need the same swap. A test should check that dp2px matches the old values at a few densities, for example 40dp and 2dp at 1.0, 2.0, 2.75 and 3.0, and that getMaxIconCount returns the same count for a given screen width.